The privacy tips view subscribes to the HideTipsEvent bus in its constructor and only unsubscribes once the event arrives. If the view leaves the window first, that subscription stays alive and keeps a reference to a view that is no longer on screen. It should stop listening while detached, and listen again when reattached if it is still showing.

Right now the constructor registers a Consumer of HideTipsEvent on EventBus, observed on the main thread. When the event arrives, the consumer sets the view to GONE and unregisters the subscription held in a Ref. Nothing else ever disposes it, so a view that is detached before the event comes in is probably held by the bus indefinitely. I'll keep the subscription in a field, hideTipsDisposable, dispose it in onDetachedFromWindow if it is still active, and resubscribe in onAttachedToWindow.

Resubscribing needs care. A disposed subscription can mean the view was detached, or that the tips were already hidden by the event. I only resubscribe when the field is non-null, it is disposed, and visibility is not GONE, so hidden tips don't start listening again. The new consumer disposes its own field after hiding. The constructor keeps its existing unregister path. A test should cover three cases: detach then reattach and check that an event still hides the view, detach and check the subscription is disposed, and hide then reattach and check there is no new subscription.